On the trip and arrival screen, the driver gets no feedback when the request to enter the station early with an empty car fails. They just wait, not knowing it failed. Also, the "停止听单" button can stay unresponsive after the listening state resets. Errors should be shown, and the button should always be tappable in that state.

The `InAdvance(carId)` method calls `newService.goInAdvance` and subscribes on io and observes on the main thread. Its `onError` is empty, and the comment says errors are ignored. So when the request fails, the countdown keeps running and the driver has no idea why. The simplest fix that matches the rest of the screen is to show the throwable's message with `ToastUtil.show(e.getMessage())` in `onError`, and to update the comment to say an error is shown. One edge case: `e.getMessage()` can be null for some network exceptions. I should check how `ToastUtil.show` handles null.

The other problem is in the else branch that sets `tv_stop_order` back to "停止听单" with `stop_listener_bg`. It never re-enables the view. If another path disabled it, for example while a request was in flight, the button looks active but does nothing. I'll call `setEnabled(true)` there. I probably also need to check where it gets disabled so the two states stay paired. A test should confirm that a failed early-entry call shows a toast, and that the button is clickable after the state switches back.